The per-player input mapping menu calls the mapping profile, the profile manager's shared preferences, the device-info helpers and the app-level flag that shows the "axis info" menu item by names that say little about what they do, and that differ from the names used for the same operations on the other input mapping screen. Both screens should describe these operations the same way, and the axis-info item's visibility should read as the platform check it really is. Saved profile files, stored per-player settings and what each menu item shows must not change for users.

Right now this activity loads a player's bindings by handing the stored input-map string to mappingProfile.deserialize. It writes them back with mappingProfile.serialize, both when a profile is loaded through the confirm dialog and in saveProfile. It fills each preference summary and the remap dialog message from mappingProfile.getSummary. The enable switch writes "inputEnabled" plus the player number through profileManager.preferences. The axis-info item's visibility comes from AppData.featureFlagC. The axis and controller info dialogs take their text from DeviceInfoUtils.getAxisInfo and getControllerInfo. None of these names tells a reader what the value or operation is, and featureFlagC is the worst: it is unclear what it stands for.

The sibling mapping activity does the same jobs through its own names (applyPresetString, serializePresets, and a debugEnabled flag for the same menu item). Those are being moved onto one vocabulary. The mapping class now exposes parseBindings, serializeBindings and describeKeys. The profile manager's preferences field is prefs. The device helpers are describeMotionDevices and describeInputDevices. The gating flag is AppData.isHoneycombMr1OrLater. So this file has to follow suit or it stops compiling. I choose to call the new names directly rather than keep the old ones as aliases on the model classes. Aliases would keep two names alive for one operation, and that is exactly the confusion I am removing.

The thing that must not move is the on-disk profile format. saveProfile still writes the serialized bindings, then the deadzone, the sensitivity percent and the literal "ver2" marker, each on its own line. Loading passes the first part back to the parser. serializeBindings therefore has to produce byte-for-byte what serialize produced. parseBindings has to accept every string the old deserialize accepted, including strings already stored in preferences from earlier runs. I still need to look at the mapping class to confirm that only the names moved and not the parsing rules.

The flag needs the same care. The new name says the axis-info item appears on Honeycomb MR1 or later, probably because motion-range queries need that API level. I have to check that the value behind isHoneycombMr1OrLater matches what featureFlagC held, so the item neither newly appears nor disappears on some devices. The OUYA item stays hidden regardless. The "inputEnabled" key and its asynchronous apply() stay the same; only the field that reaches the SharedPreferences changes name.

describeKeys keeps getSummary's contract. refreshMappingSummaries swaps in the "unmapping" text when the returned string is empty, so an unbound slot must still come back empty and not null or a placeholder. The remap dialog passes the same value into a format string, where the empty case shows as blank. The preferenceKeyIndex lookup is left as it is; it still unboxes and fails on keys outside the map, as the nearby comment notes.

A test should round-trip a profile: parse a known stored string, serialize it, and compare against the original. It should also save a profile file and reload it, checking the four-line layout with the "ver2" marker. It should check that an unbound slot's summary falls back to the unmapping text. Finally it should assert that the axis-info item's visibility follows the API-level check and that both info dialogs still show the same device descriptions as before.